Inflating the memorial-day select dialog with DialogMemorialdaySelectBinding.inflate does not work: the call goes through DataBindingUtil, whose layout-to-binding mapper is not built in this project. The dialog should inflate and get a usable binding so that the memorial-day selection screen can open.

Today the inflate(LayoutInflater, DataBindingComponent) overload casts the result of DataBindingUtil.inflate for R.layout.dialog_memorialday_select, with a null parent and attachToRoot false. DataBindingUtil finds the binding class by looking the layout up in the generated mapper. That mapper is not built here, so the lookup cannot produce our binding. The layout already has its own DialogMemorialdaySelectBindingImpl, so I inflate the view myself with inflater.inflate(layout, null, false) and pass it, together with bindingComponent, to that constructor. Null parent and no attach stay as before. Building a mapper instead would be a larger change and is not needed, since each layout's Impl can bind its own view.

The item layouts used in this flow (title, country, separator) have the same fault, so they get the same treatment, passing root and attachToRoot straight through. The bind(View) paths and the other inflate overloads still need a look for the same dependency. A test should inflate each binding and check that the returned object is the matching Impl type. Its root view should come from the right layout. For the item bindings, it should also check that attachToRoot is honoured.